The business-hours screen no longer compiles, because the shared title bar's view IDs were renamed. The back button and title text it reaches through its title binding no longer exist under the old names. It should compile again and still show "营业时间" with a working back button.

In createChatOptions, SouthFarmBusinessHoursActivity wires a debounced finish() onto titleBinding.back. In initData it sets titleBinding.title to "营业时间". The shared title bar layout is moving to one naming scheme: backButton, titleText, and rightText. Under that scheme the generated binding no longer exposes back or title, so these two references break. The sibling screens use the same title bar and move in step, including the week picker, the white-bar manager, the store info screen, and the web view. Some of them used ivBack, tvTitle and tvRight instead, which suggests the old names were inconsistent.

I only rename the two field accesses to backButton and titleText. Behaviour stays the same: the debounce wrapper, the finish() action and the title string are unchanged. I don't add local findViewById lookups or aliases. Renaming matches what the other screens do and keeps the binding as the single source. I should still check the layout included as titleBinding for this activity and confirm it carries the new IDs. A quick check that the title text reads "营业时间" and that the back button closes the screen covers the change.